The audiences test registers a change listener inline and never detaches it, so it keeps receiving and recording events after its step is done. The test should clean up its listener once the removal event is captured, as the verification test should too.

Right now the test passes an inline lambda to `addAudienceListener`. The lambda appends each `AudienceChange` type to `seen`. Nothing keeps a reference to it, so it can never be removed. It stays attached through `reload()` and whatever else runs on that `audiences` instance. That is a leak in the test itself. It also means `seen` can pick up events the assertion never meant to check. I'll assign the lambda to `listener` so the same reference can go to `removeAudienceListener`. I still need to confirm that `listener` is declared in scope with the right listener type.

I'll detach it right after `removeAudience(reloaded)`, once the REMOVED event has been delivered and before the null check and the reload. The `assertTrue(seen.contains(ChangeType.REMOVED))` check still pins the event. The verification test has the same pattern, so I'll remove its listener after `deleteRecord`. Its exact-list assertion of ADDED, CHANGED, REMOVED then holds only for the events the test meant to observe.